In QrActivity, two Runnable fields have generic names: `runnable` and `runnableOpen`. Neither name says what the task does. One hides the QR image and starts flashing the code value, and the other checks the Bluetooth adapter state and shows or reuses the fragment. Anyone reading the postDelayed calls or the cleanup in onDestroy has to jump to the definitions to learn what is being scheduled or cancelled. The fields should have names that describe their job, and behaviour should not change.

The first field sets `isRun = true` and starts the light control by hiding the QR image so the surface shows, then flashing `codeValue`. onCreate posts it 200 ms late so the surface is ready. The second field acts only when `mBluetoothAdapter` is not null and reuses an existing fragment. It is posted 100 ms late on a fresh Handler inside a try block. The same method that restores screen brightness then removes both, along with `startBluetooth`. A comment says this cleanup happens in onDestroy, and that still needs confirming. `startBluetooth` already has a descriptive name, so I am matching it with `startFlashing` and `checkBluetooth`. The Javadoc above each field already says what they do, but the names should carry that at every call site.

This is a pure rename. Every reference has to change together: the two declarations, both postDelayed calls, and the null checks and removeCallbacks calls in the cleanup. A missed reference would not compile, so the compiler catches any gap. I should check that no other class or reflection reaches these private fields. Being private, they probably are not used elsewhere. I am keeping the delays, the handler replacement, and the existing null guards as they are, so nothing changes at runtime. No new test is needed. A build, plus a quick check that the flash still starts and the Bluetooth check still runs, is enough.